Converting date strings with the Date type converter produces wrong dates, or fails outright, when several threads convert at the same time. Request handling is concurrent, so timestamps such as "2020-01-02 03:04:05.006" can quietly become a different date under load. The converter for Date should return the same result no matter how many threads call it at once. There should also be a test that catches any return of the problem.

Today DateConverter parses each non-empty value with the static DATE_FORMAT, a single SimpleDateFormat shared by every caller. SimpleDateFormat keeps its parse state in the instance, in its internal Calendar. When two threads parse at once, each overwrites fields the other is using. That explains the wrong or failed conversions under concurrency. An optional second argument replaces the pattern for one call, and that path probably changes the shared instance too, which makes things worse. The smallest fix is to give each call its own copy with DATE_FORMAT.clone() and cast it back to SimpleDateFormat. Then the override pattern also applies only to that copy. I could move to a ThreadLocal or to java.time's DateTimeFormatter, but either one changes the converter's structure and maybe its parse behaviour. Cloning keeps the current pattern and the current ParseException behaviour, at the cost of one object per call. I add a comment at that point explaining why the copy is needed.

The test in EntityInfoTest gets TypeConverter.of(Date.class) and uses four threads from a fixed pool. Each thread loops 2000 times, alternating between two timestamps, and compares the converter's result with a private SimpleDateFormat using the same pattern. Every future must report true. Alternating between two different inputs matters: with a single input, corrupted shared state could still give the right answer by chance. I shut the pool down afterwards.